Several test classes each build their own way to hand a network packet to its server-side handler. KoboldTest even borrows the helper from FaeTest. Packet delivery in tests should work the same way everywhere and come from one shared place, so that test classes stop depending on each other.

At the moment KoboldTest sends its ZeichenPaket through FaeTest.empfange, which couples one test class to another. PaketeTest has its own private empfange. It looks up the registration in PAKETE and calls the handler with an IPayloadContext that returns the given player and runs enqueueWork at once. RitualsystemTest repeats the same idea: it fires RegisterPayloadHandlersEvent again to dig out the handler and uses its own kontext. DaemonologieTest probably has a sende of the same kind. All of them do the same thing: run the handler immediately, on the calling thread, with a fixed player.

I'll move this into Pruefstand.empfange(paket, spieler), which is where the shared test scaffolding already lives. The callers then just switch over, and the unused imports (CompletableFuture, Player, IPayloadContext and the registrar types) go away. FaeTest's copy probably goes too, but its other callers still need a look. The shared version must still run enqueued work synchronously and must accept client-side players as well, since PaketeTest passes MC.player. The existing assertions in KoboldTest already pin this down: choosing Zeichenart 4 before it is learned leaves KOCH selected, and choosing 2 leads to a SAMMEL mark and one point of wear.